The search list in SeterFragment misbehaves around network requests. When a page load fails, the load-more spinner keeps spinning and the user is never told anything went wrong. If the fragment's view is torn down while a request or a queued handler message is still pending, the callback touches views that are already unbound and can crash. Also, whether a response replaces or appends to the list depends on the page value at the moment the response arrives, not when the request went out. I want failures surfaced, late callbacks harmless, and results placed correctly.

Right now the request's onError only hides myDialog and logs. SmartRefreshs never gets finishLoadMore, so the footer stays stuck loading and the user gets no feedback. onResponse and the Handler's handleMessage both assume the ButterKnife-bound views still exist. After onDestroyView calls unbinder.unbind(), those fields are nulled, so a response landing late, or a delayed message still in the handler queue, probably dereferences null. In onResponse the check that decides whether to clear `data` reads the field `page`. If page changes between sending and receiving, say because onLoadMore bumps it or a filter change resets it to 1, the result gets misclassified: page 1 results appended, or a later page wiping the list.

My fix captures the page into a final local, requestPage, when the URL is built, and compares that inside the callback. That keeps each response tied to the request that produced it. For teardown I use SmartRefreshs == null as the signal that views are gone, because unbind nulls it. The early return goes in onError, in onResponse right after the dialog is hidden, and at the top of handleMessage. I also clear the handler's callbacks and messages in onDestroyView, after unbinding, so queued work simply doesn't run. In onError, once I know views exist, I finish the load-more and show a short "加载失败" toast. ifStop is still set only on success.

Tests should cover these cases. A failed request stops the load-more indicator and shows the toast. A response arriving after onDestroyView does nothing and doesn't crash. A page-1 response clears data even if page has moved since, and a later-page response appends.